In the fresh-month goods tab, paging misbehaves. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. The list also asks for one more page after the last real page. Paging should retry the same page after a failure and stop at the last page.

Right now onLoadMoreRequested advances pageNo before it sends the request. Nothing steps it back when the request fails. showLoadFinished only shows the empty state when pageNo is 1, and otherwise just calls loadMoreFail. So a retry asks for the next page, and the page that failed is never fetched. The end check is `pageNo > goodsBean.pageCount`, which still lets one extra request through when pageNo equals pageCount. pageNo is 1-based, and that extra request runs past the final page.

I decrement pageNo in showLoadFinished whenever pageNo is not 1. Page 1 keeps its "暂无商品" empty state. I change the guard to `>=` and update the doc comment to match. For this to work, the model has to call onLoadFinished on errors too, so FreshMonthModelImpl gains an `_onError` that notifies the observer. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that no request goes out once pageNo reaches pageCount.